Every screen presenter currently carries its own copy of the same private request helper. The helper runs a call on an io thread, delivers the first result to the view on the main thread once the view is attached, and routes failures to showError. This happens in the assessment, video, experience-exchange, personal, map and patrol presenters, and likely others. The copies can drift apart. The wanted outcome is one shared definition that every presenter uses, with no change in behaviour.

In KhpjPresent, and in VideoPresent, JyjlListPresent, PersionalInfoPresent, MapPresent and PutLocatePointHgyPresent, a private generic request method wraps a Callable in Observable.fromCallable. It subscribes on Schedulers.io(), observes on the main thread, composes deliverFirst() and subscribes via split, so results go to the given Action2 and errors go to view.showError(e.getMessage()). The copies differ only in the view type. I'll move it into an abstract BasePresenter<V extends IBaseView> extending RxPresenter<V>, with request made protected and typed on V. Each presenter then extends BasePresenter<ItsView> and drops its Callable and rx imports.

I prefer a base class over a static utility because deliverFirst(), split and add() are instance members of RxPresenter, so the helper has to live on a presenter. The bound V extends IBaseView is what allows showError to be called generically. That means every view interface involved, IKhpjView included, has to extend IBaseView, and I still need to check that each one does. The public methods keep their tag parameter, which only MapPresent's search reads, and the call sites stay as they are. A test should confirm that a result still arrives only after the view attaches, that only the first value is delivered, and that an error reaches showError with the exception's message.